DailyFortuneViewModel still imports AdPlacement and AppBarState from their old bare packages (ads, ui), which no longer line up with the app.* layout the rest of the code is moving to. It needs to build against the consolidated packages so it keeps compiling alongside the other screens.

DailyFortuneViewModel implements AppBarState and refers to AdPlacement, but both imports point at the old bare locations, ads.AdPlacement and ui.AppBarState. Across the project these types are being gathered under app.*. AdPlacement goes to app.ads, and AppBarState goes to app.error3. The base activities, base fragments and TomorrowFortuneFragment already point there. Once the old packages go away, this view model probably stops compiling. So the fix is to repoint the two imports and change nothing else in the class.

One thing needs a closer look. AppBarState in app.error3 now carries an onRetry used by the error view. The base feed classes override it by calling reload(). This view model implements the same interface, so I have to check whether onRetry has a default body or whether the class must now provide one. A compile check would catch it. ErrorViewRetryTest covers the retry path through the interface, so there is nothing extra to test here.